Number handling in the trade code is split across two overlapping helper classes. Callers reach for one or the other, and a few use near-duplicate methods such as a separate "is number" check next to "is decimal". This makes it unclear which parsing and formatting rules apply to prices, counts and ratios. I want every trade calculation, price check and flash-order path to go through one shared number helper. The calculated results should stay exactly as they are now: the same amounts, "--" fallbacks, percentages and "万" formatting. Then there is one place to read and fix numeric rules.

The calculation helpers in this class lean on `NumberUtil` for almost every input check and format. `calcTradeAmount` and `calcMaxQuantity` gate on `areAllNumeric` and read values through `parseDoubleOrZero`. The amount is produced with `formatFixed(..., 2)`. `hasNonRepeatingSuffix` and the contract-prefix loop use `isDigits`. `formatWanUnit`, the ag/jd priority check and the today P/L path use `isDecimal`. `calcRatioPercent` and the profit formatting build their formatter with `createDecimalFormat(0.01)` and then set HALF_UP. None of this logic is wrong. The problem is that the same checks also exist in a second helper, and callers are split between them.

Looking across the trade package, `FlashOrderView` still calls `NumberUtil.isNumber`, `formatDecimal` and `alignToPriceUnit`. These are near-twins of `isDecimal`, `formatIfNumeric` and `formatWithDecimals` in the plural `NumberUtils`. Two sources of truth for "is this a price" is how a field ends up accepted in one screen and rejected in another. I am folding everything onto `NumberUtils` and retargeting the call sites.

I could keep `NumberUtil` as a thin shim that forwards to `NumberUtils`. That would shrink the change, but it keeps two names alive, and new code would keep picking the old one. Because the method names used here line up one-to-one, pointing callers straight at `NumberUtils` is mechanical and leaves nothing behind to drift. It only works if `NumberUtils` exposes the same signatures, so I need to confirm that.

Those signatures carry some edge cases. `areAllNumeric` is called both as varargs and with an explicit `new String[] { ... }`, so the target must keep the varargs form. `isDecimal` has to treat null, empty text and a lone sign the same way the old method did. Otherwise `formatWanUnit` would stop returning non-decimal text unchanged, and the today P/L path could stop resetting to "--". The ag/jd branch evaluates `Double.valueOf` only after `isDecimal` passes, so a looser check could throw. `isDigits` must still reject an empty string and decimals; `hasNonRepeatingSuffix` relies on that before `Integer.valueOf`. `createDecimalFormat(0.01)` must return a pattern whose rounding mode can still be overridden to HALF_UP. In `FlashOrderView`, replacing `isNumber` with `isDecimal`, `formatDecimal` with `formatIfNumeric` and `alignToPriceUnit` with `formatWithDecimals` are the spots where semantics might differ. I still need to compare the two for inputs like a trailing dot or exponents.

Beyond this file, `PriceTradeUtil`, `FlashOrderPresenter` and `FlashOrderView` switch over as well, including the import in the view. This class probably needs its import updated too. I will search the project for any remaining `NumberUtil.` references before removing the old class.

Tests should pin down today's outputs through the new helper:
- `calcTradeAmount` on the commented example (2, trait 1, 3500, 10, 0.1) gives "7000.00", and any non-numeric argument gives null.
- `formatWanUnit` turns 250000000 into "25000.00万" and leaves values at or below 100000000, and non-decimal text, untouched.
- `hasNonRepeatingSuffix` is true for "AB1234" and false for "AB2222" and "0000".
- `calcMaxQuantity` returns "--" for non-numeric or negative q/x.
- `calcRatioPercent` returns "25%" for bond 2500 and equity 10000.
- The contract-prefix helper gives "rb" for "rb2405" and "" for a leading digit.
- The ag/jd helper returns 1, 2 or 3 in the documented order.
- `isDecimal` and `isDigits` are checked directly on null, "", "-", "1.", "1e3" and "0.5", so any shift from the removed `isNumber` shows up.